The suggestion batch callback reaches the cache through a cast of its owner to `SuggestionStoreOwner`. That type does not seem to describe what the owner really is, so the cast probably fails or confuses readers. Cache updates for entries and display-type timestamps must work on the real owner type.

In this Function's batch handling, the code casts `owner` to `SuggestionStoreOwner` at two places to reach its `cache`. One place is in the entry loop, which puts each `SuggestionEntry` into `cache.entries` under its key. The other is in the branch that stamps `cache.lastUpdated` for the display type from `cache.clock.now()`. The object that owns the cache is probably the `SuggestionGenerator`, so the cast names the wrong type. A companion change in the retry handler makes the same kind of correction, casting `timeSource` to `LongFlag` instead of `DelaySource`.

I am keeping the fix small: cast to `SuggestionGenerator` at both sites and leave the cache logic as it is. I am not adding an interface or passing the cache in directly, because the rest of the class already reads the owner's field this way. I still need to check that `SuggestionGenerator` declares a `cache` field of type `SuggestionCache` and that nothing else in the project still relies on the old type. A test should run a batch through both branches with a generator as owner. It should check that the entries land in the cache and that the last-updated time equals the clock's value.